The update dialog no longer builds against the current shared UI components. `UnifyDialog` and `SettingsRowsKt.PrimaryActionButton` now expect a different composer argument, and the dialog's icon parameter has a different shape. The dialog should compile again and behave exactly as before: it cannot be dismissed while an update is downloading or installing, and the update button's two states still follow whether the update phase is idle.

Right now the dialog passes the local `composerImpl` straight into `UnifyDialog` and `PrimaryActionButton`, and passes `icon` into `UnifyDialog` as it is. The callees probably now want the underlying composer rather than the object this file works with, which seems to expose it through `real`. They also appear to want the icon as a `Function2`. The plan is to adapt these values at the two call sites. `ka0.lambda(icon)`, cast to `Function2`, turns the icon into that form, and `composerImpl.real` goes wherever a callee takes the composer. I'd rather not change the composer type the whole function uses. Calls inside this file, such as `kf.E(...)` for the content lambda and `composerImpl.U()` in the skip branch, still work on the local composer and should stay as they are.

Everything else stays the same: `!busy` for dismissibility, `isIdle` and `!isIdle` for the button, the `$dirty` bit arithmetic, the `0x180000` flag, and the default masks (16 for the dialog; 0 and 20 for the button). Other dialogs that call these components probably need the same adaptation, and that still needs a look. A test should confirm three things. The dialog renders with its icon. Dismissal is blocked when `downloading` is non-null or the phase is `Installing`. The button's enabled state follows the idle phase.